The swipe-to-dismiss thresholds in NavDefaults are named toolbarHeight and maxHeight. They have nothing to do with toolbars or heights: they are the fling-velocity and drag-distance cutoffs for dismissing the sheet. The names should say what the values mean, so the settle logic reads correctly.

Right now NavDefaults exposes toolbarHeight, which is dpToPx(42), and maxHeight, which is 90% of the display width converted to dp and back to px. Their only readers are the settle paths. SwipeDismissState.b0 compares the fling velocity against toolbarHeight and the offset against maxHeight. SwipeDragCoroutine does the same. If either threshold is met, the sheet animates to offsetLimit; otherwise it goes back to 0. The names suggest layout sizes, and a comment that reads "velocity >= toolbarHeight" is plainly confusing. I'll rename them to dismissVelocity and dismissDistance. The values and the >= comparisons stay exactly as they are, and offsetLimit also stays unchanged, because the == check in ScrollAction depends on its exact value.

Every reader has to switch to the new names in the same step: SwipeDragCoroutine, SwipeDismissState.b0 and its comment. I'm also renaming unclear locals and parameters nearby: mVar in showNavigation, dVar/rVar and i/j in SwipeDismissState, the FixedLayoutBlock variants and parameters, and the MaxSizeMeasurePolicy constructor argument. None of this changes behaviour. A test should pin down that a fling at exactly dismissVelocity, or an offset at exactly dismissDistance, still settles to offsetLimit, and that values just below both return to 0.